Image loading through `submitAndGet` does not line up with how the request target reports results. Callers such as the sticker drawable loader need a reliable `Result`: success carries the loaded resource, and any Glide failure, including an unknown one, becomes a failure value rather than a crash or a hang.

Today `submitAndGet` hands the continuation from `suspendCancellableCoroutine` straight to `RequestTarget` and expects the target to resume it with a `Result`. The target is being reworked to take a `CancellableContinuation<TranscodeType>`. It will resume with the raw resource on success. On error it will resume with `createFailure` of the `GlideException`, or of a generic "Failed with unknown error." exception when the error is null. A failure therefore resumes the coroutine exceptionally. So the suspending block has to be typed on `TranscodeType`, and the wrapping into `Result` has to happen in `submitAndGet` itself.

Wrapping the suspension in `runCatching` keeps the public signature returning `Result<TranscodeType>`, so callers that use `getOrNull` keep working unchanged. One thing to check is that `runCatching` also catches `CancellationException`. A cancelled load probably comes back as a failure value instead of propagating, and whether callers cope with that needs a look. Tests should cover three cases: success yields the resource; a `GlideException` yields a failure carrying it; a null error yields a failure with the generic message.